Rotating the device, or any other activity recreation, on the gravity test screen (and the other test screens) adds a second copy of the sensor fragment on top of the restored one. The result is duplicate views and duplicate sensor listeners. Each screen should show exactly one fragment after recreation.

Today onCreate in TestSensorGravityActivity always begins a transaction that adds TestSensorFragment.newInstance(Sensor.TYPE_GRAVITY) to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then stacks a new instance on top of it, so two fragments share the container. Each fragment probably registers its own sensor listener. I'll wrap the add in a check for savedInstanceState being null, so only a fresh launch adds the fragment. I'm keeping this check rather than looking the fragment up with findFragmentById, because that is the usual idiom and needs no tag or lookup. initGravityValues and the banner-ad setup still run on every onCreate.

The same bug is in every test activity that adds a fragment this way, including light, pressure, proximity, NFC, flash and monitor, so each gets the same guard. For the step and fingerprint screens the guard goes inside the existing version or feature branch. A test should recreate the activity and then assert that exactly one fragment sits in R.id.container.